The tool panel drives its view pager through unclear one-letter calls (Q, e0, d0, c). The same pager setup is written with different method names across panels. The panel should use readable, consistent names for setting the adapter, turning off swiping and smooth scrolling, and adding a page-change listener.

Right now ToolPanelController sets the pager's adapter with Q and attaches its listener with c. It passes false to e0 and d0. From the surrounding panels, these two are probably the swipe flag and the smooth-scroll flag. The names are unclear, and other panels spell the same steps as setScrollable, setSwipeEnabled or setSmoothScroll. That makes the code hard to read and easy to get wrong. I am settling on one vocabulary everywhere: setAdapter, setScrollEnabled, setSmoothScrollEnabled and addOnPageChangeListener.

Behaviour must stay the same. The adapter still has to be set before tabLayout.setupWithViewPager, as the existing comment warns. The listener still keys onPageSelected positions to the panels list. I do not have to check the order of e0 and d0 carefully, because both are passed false, so swapping them would not enable swiping. The pager class has to expose these names. Every other caller, such as CollageTabPanel, BackgroundFragment and StitchOptionPanel, needs the same renames, including getCurrentItem and setCurrentItem. A test should confirm that swiping is disabled, that tapping a tab selects the page, and that selecting a page fires the listener with the right position.